The pull-to-refresh list widget toggles pull-up paging through two calls named just `n()` and `o()`. Nobody reading a caller can tell which one turns paging on and which turns it off. The two calls should have names that say what they do, so the paging logic in every list screen can be read and checked at a glance.

In RecommendDrugActivity's response handler, a success with fewer than 10 recommended goods calls `mRecommendDrugLv.n()` to stop paging. Otherwise it calls `o()` to allow it. Code "7" with rows already loaded calls `n()`. The same pairing shows up in many other screens, each with its own page-size threshold of 10 or 20. Some compare with `>=`, some with `<`, some with `== 20`. The only way to learn what `n` and `o` mean is to infer it from the page-size checks around them and from comments like 可以上拉 / 不能上拉. I rename the widget's methods to `enablePullUpToLoadMore` and `disablePullUpToLoadMore` rather than wrapping them in helpers, since a wrapper would leave the cryptic names as the real API.

This is a pure rename. Every caller across the activities and fragments has to move with it, and the widget class itself still needs a look. Every condition and threshold stays exactly as it is. A check should confirm that a short page disables pull-up, a full page enables it, and code "7" with existing rows disables it.